The auto-start permission reminder screen no longer builds. The shared activity base class and the device utilities it relies on were reworked, and the screen still uses the old names. These are the root container, the early startup hook, the flag that hook clears, and the vendor checks for Huawei, Oppo and Vivo. The screen should compile again and behave as before. That means the dimmed backdrop on show, a transparent backdrop during the exit animation, the API 26 orientation workaround before the window appears, and the vendor-specific permission name in the content text.

Right now this activity sets the backdrop through `rootView` in two places. `initView` applies the remind background colour, and `playExitAnimaiton` switches it to transparent so that only the card seems to fly away. It overrides `onStartCheck`, clears `startChecking` there, and on Build.VERSION_CODES.O runs the translucent-window orientation workaround. `getPermissionTitle` picks the string through `RomUtil.isMiui()` first, then `DeviceUtils.isHuawei()`, `isOppo()` and `isVivo()`, with the generic string as the fallback. `startChecking` is not declared in this class, so it probably came from the base class.

The base class has been reshaped along with the other screens. `mPTitleBarView` is now `titleBarView`, and the activity accessor is a function rather than a property. In this class the root container is `rootLayout`, and the early hook is `onPreCreate`. `onStartCheck` and the inherited flag are gone, and the vendor checks are now named `isHuaweiDevice`, `isOppoDevice` and `isVivoDevice`. So this is a rename adjustment plus a call to the base hook, and nothing else in the logic changes.

I'll move the override to `onPreCreate` and call `super.onPreCreate()` first. The base hook probably does setup of its own, and skipping it would quietly drop that. I could delete the flag, but the comment-level intent is worth keeping. So I'll keep a private `startChecking` in this class, starting true and cleared when the orientation check runs, with a short note on what it means. Suppressing the override or the orientation workaround is not an option: on API 26 a translucent window that requests an orientation can crash. Both background calls move to `rootLayout` with the same resources. The ternary chain keeps its order, and only the three vendor method names change.

I still need to check that `onPreCreate` runs at the point in the lifecycle where `onStartCheck` used to run. That is before the content view is set, which matters for the orientation reset. I also need to confirm that `rootLayout` is the same full-screen container. A test should check several things. First, on API 26 the requested orientation ends up unspecified without a crash. Second, the backdrop shows the remind colour on open and turns transparent when the exit animation starts, and `finish()` still runs only when the animation ends. Third, the content text uses the right vendor title on MIUI, Huawei, Oppo, Vivo and other devices.